Tapping a share button inside the web page of the brand showcase screen does not reliably open the share UI. The page calls into the app's JavaScript bridge share methods (the "more" share window, the direct timeline share, and the plain share-URL popup), and these calls can crash the app or leave nothing on screen instead of showing the share panel. Web-triggered sharing should behave exactly like sharing from native buttons: the right window appears and dismissing it lets the user share again. The same problem exists on the other web-view screens with equivalent share bridges.

The bridge methods annotated with @JavascriptInterface do all their work in place. After logging the share fields, the first one checks `Boolean.TRUE.equals(showShare)`, finds the `R.id.view` anchor, calls `showMoreWindow`, builds a `ShareModel`, hands it to `mMoreWindow`, shows it and registers an `OnShareDismissListener` that resets `showShare` to false. `shareDirectAritcle` builds a new `SharePopupWindow` and calls `sendTimelineMsg`, and `shareUrl` builds one and calls `showAtLocation` on `R.id.mainLayout`.

The cause is threading. WebView calls JavaScript interface methods on its own bridge thread, not the main thread. Creating a `SharePopupWindow`, inflating and showing windows, and touching the view hierarchy all have to happen on the UI thread, so doing them from the bridge thread either throws or silently fails depending on what each call hits first. The data preparation itself is harmless; it is only the view work that is in the wrong place.

My fix is to leave the logging where it is and move the body of each of the three methods into a Runnable passed to the Activity's `runOnUiThread`. This is the smallest change that keeps each method's logic intact and readable, and since these are inner methods of the Activity it needs no extra plumbing. Posting to a new `Handler(Looper.getMainLooper())` would work too, but `runOnUiThread` already exists on the Activity and runs immediately if the caller happens to be on the main thread. I'm not going to restructure the share flow or merge the three methods; the goal is only to change where the work runs. The `showShare` check moves inside the Runnable as well, so the read happens on the same thread as the write in `onShareDismiss`, which keeps the guard consistent.

Edge cases: the Runnable reads `shareImageurl`, `shareTitle`, `shareUrl` and `ShareText` when it runs, not when the bridge method was called. These look like fields assigned just before, so an anonymous class can use them, but if the page fires two share calls back to back the second call could overwrite the fields before the first Runnable runs; that is probably rare and acceptable here, though worth keeping in mind. Where parameters are captured directly they need to be final, and `shareUrl` already declares its parameters final. The bridge methods now return before the window appears, which is fine since they return void and the page does not wait on them.

The same pattern is copied into other activities: two other BrandShowActivity variants and `KSYCoreWebViewActivity` have the identical three share bridges, with small differences such as `if(!showShare)` or `showShare == false` and models named `share` or `model`. Each gets the same wrapping so the behaviour is uniform across screens; I should sweep the project for any remaining `@JavascriptInterface` methods that touch views directly.

For testing, an instrumented test should load a page that invokes each bridge method from script and assert that no exception is thrown and that the expected window is showing, anchored to `R.id.view` or `R.id.mainLayout`. It should also pin down that after the more-window is dismissed `showShare` is false, so a second share call from the page opens the window again.